This file still imports GsonUtil from the framework utils package. The JSON helper is being moved into the plugin's own utils package, so the file should use that location. Otherwise it will fail to compile, or keep depending on the framework copy, once the move lands.

Right now the file imports GsonUtil from com.lordalia.stvgamesdk.plugin.framework.utils, next to FileUtil and Logger from the same package. GsonUtil is moving to com.lordalia.stvgamesdk.plugin.utils, so this reference has to follow. I'm only changing the import. Every call site uses the simple name GsonUtil, so as long as the class name and its method signatures stay the same at the new location, nothing else in this file needs editing. I'm leaving FileUtil and Logger on the framework package because only GsonUtil is moving.

Other places may still import the old path, and those probably need the same fix. The old class should likely be removed so callers don't quietly split between two copies. I still need to confirm the moved class exposes the same static methods. The build is the real test: it has to compile with no remaining references to the framework GsonUtil. Any existing tests that parse models such as MapInformation should give the same results as before.